Magic strings such as intent actions, extra keys, date patterns and property keys are hard-coded across the app, including the push server URL lookup in TestActivity. Each should be defined once in a shared place, so a typo or rename cannot silently break one call site.

TestActivity builds the sync request URL by looking up the literal key "push.server.url" through PropsUtil.get and appending Urls.PUSH_SYNCMSG. The same habit shows up elsewhere. "SETALARM" is used as an action in Welcome and ClearDataReceiver, "uid" is an extra key in AlarmPost, and the "yyyy-MM-dd HH:mm:ss" pattern is repeated in several places. If one copy drifts, the sender and receiver stop matching and nothing fails at compile time. Urls already collects URL paths, so I'm keeping the strings in one constants class, Strs, next to it rather than scattering private constants per file.

For this file, I import Strs and swap the key for Strs.PUSH. The constant has to resolve to exactly the property key used before, or PropsUtil.get probably returns null and the URL breaks. That is the thing to check, along with whoever reads these properties. The other call sites move over in the same sweep.